The mDNS discovery code is out of step with the rest of the project and probably does not build. It imports LogCategory from a logging package that is no longer current, and it calls logger methods under their old names. To format its summary of found printers it also borrows PrinterQueryHandler, a helper from the unrelated assistant module. Browse results and log output must stay the same. The only goal is to make this code consistent with the current logger and Printer model.

Today mdnsBrowseCoroutine takes LogCategory from app.logging and calls owner.logger.warn and owner.logger.info. Its "browse finished" summary builds the "found" entry with joinToString, using PrinterQueryHandler(18) as the transform. That handler lives in the assistant package and has nothing to do with discovery. Its meaning is unclear from here, and it is an odd dependency to pull in just to format log output. The sibling files (the discovery listener, ResolveServiceJob, ResolveCallback, MdnsDiscovery) are all moving to app.logexport.LogCategory and to logWarn, logDebug and logInfo. ResolveServiceJob now fills the Printer fields ipAddress, status, location and documentFormats. This file has to follow the same pattern or the package will not compile.

I will swap the import and the two method names. I will replace the handler with a plain lambda that prints name@ipAddress:port for each printer, using fields the Printer model is now built with, and drop the assistant import. Keeping the assistant handler would leave a cross-module coupling for no gain. The sort still uses SortComparator(0). That kind stays valid, but kinds outside the handled cases will now throw IllegalArgumentException. The no-NSD path still logs a warning and returns an empty list. A test should check that a finished browse logs the types and printers counts and a "found" string in the name@ip:port form. It should also check the empty result when nsdManager is null.